The Runs and Trash switch at the top of the history screen is built as one-off buttons inline. Meanwhile the shared option-item lambda that already has a history-mode case is never used for it. The two history modes should be shown with that shared item, so the switch looks and behaves like the app's other option items and a click on one still switches between runs and trash.

Right now HistoryViews loops over HistoryMode.values(), picks the runs or trash string for each, and calls l90.e with a click lambda that runs setMode.execute(each) and a content lambda that draws the label as text. The setMode callback is a DispatchCallback built on the view model with kind 0. Beside it sits a comment saying PanelContentLambda kind 8 is the intended button for this but nothing builds it. So the history mode switch has its own ad hoc button, and the shared item's history-mode case is unused code.

I'll keep the DispatchCallback and the loop. For each mode I'll construct PanelContentLambda(setMode, each, label) and invoke it directly with f12.a as the modifier and the current composer. That drops the inline l90.e call. I'm not writing a new button component because the lambda already carries the mode and label and hands the click to the callback. I'll update the comment and the class doc to say the Runs and Trash items are kind 8. The shared lambdas file's note about which kinds run from the app needs the same update, and probably also StatusLabel's menu, which uses the default kind. A test should check that both labels appear, that clicking Trash shows TrashContent, and that clicking Runs shows the runs again.